When a ZKM measurement data set with period 2 is loaded into the set-measurement screen, the mode selection shows "daily" instead of the 24 mode. The screen should check the 24 mode radio button for period 2, so the displayed mode matches the stored setting. Period 1 should still show weekly, and every other value should still show daily.

Today the block that restores the mode radio buttons only distinguishes period 1 from everything else. If druloZkmDataSet.getPeriod() is not 1, modeDailyRadioButton is checked, so a period of 2 falls into the daily branch. The comment there even states that 2 checks daily. That is why a stored 24 mode reopens looking like daily, and the user might save it back that way.

I'll put a check for period 2 ahead of the existing condition and check mode24RadioButton there. The existing daily and weekly branches stay as they are. I'll also guard mode24RadioButton with a null check, as the outer condition does for the other two buttons, so a layout without that button falls back to daily instead of crashing. Tests should cover periods 1, 2 and some other value, plus period 2 with the 24 button absent. I still need to check that the save path maps the 24 button back to period 2.